The VideoEncodingFormat constructors take an opaque parameter named `i`, so callers and IDE hints don't tell you it is the format/track index. The second constructor ignores that value, which makes the name even more confusing. The parameter should have a self-describing name, and its comment should stay accurate, so the API reads clearly. Behaviour must not change.

Both VideoEncodingFormat constructors take a first int called `i`. The first one passes it straight to the VideoMediaFormat super constructor as the index. The second one ignores it: it copies `videoMediaFormat.index` along with the pixel format, frame rate, width and height. Its comment refers to "the index i", which only makes sense with the current name. I'm renaming the parameter to `index` in both constructors, matching the `index` field that createNative already reads. I'm also rewording the comment to say "the index argument is ignored". I'm deliberately not changing the ignore-the-argument behaviour, since this is a naming cleanup, not a semantic one.

The same `i` → `index` rename probably belongs in VideoMediaFormat, KLVEncodingFormat and MediaFormat2 too, so the constructor chain reads consistently. Parameter names aren't part of Java's binary signature, so callers shouldn't break. Existing tests that build formats through either constructor and check the resulting index should pass unchanged. A test worth keeping pins that the second constructor takes the index from videoMediaFormat, not from its first argument.